Several test classes each carry their own copy of two boilerplate sequences. One has the test player place an item stack at a position by simulating a click from above. The other builds a battery structure from a controller, one battery of a given tier, one I/O expander and a port block. The copies have started to drift in small ways. Tests should share one helper for each sequence, so that structures and wire placements are set up the same way everywhere and each test stays short and focused on what it checks.

In this test, the wire loop puts a thick custom wire stack in the player's main hand. It then calls gameMode.useItemOn with a BlockHitResult aimed at the block centre, facing UP. The private battery helper calls TestHost.battery(level, controllerPos) and sets the battery tier block at local (0,0,1), the expander at (1,0,1) and the energy I/O port at (portX,2,3). WireNetworkTest, LaserTest and RenderingTest repeat the same placement code. The battery assembly appears in WireNetworkTest and LaserTest, with small differences. LaserTest writes an arbitrary BlockState for the port through level.setBlock, while the others pass a Block to battery.set. RenderingTest passes getMainHandItem rather than the stack variable.

I'm moving both sequences into TestHost next to the existing battery factory. One is a place(launcher, pos, stack) method. The other is a battery overload that takes tier, expander, portX and a port BlockState. I take a BlockState rather than a Block because LaserTest needs to pass configured ports. Callers wanting the plain energy port pass BATTERY_ENERGY_IO_PORT's defaultBlockState, which should match what battery.set does with a Block, since TestHost.set writes defaultBlockState. Placing the port through level.setBlock with UPDATE_ALL keeps the same update flags. The overload still calls the original two-argument battery first, so the controller and casing are built exactly as before.

Here the private battery helper reduces to a single call. The wire loop calls place with the same positions, x from 4 to 6 at y 66 and z+3. Per-test concerns such as charging the battery stay in the callers. The unused InteractionHand, ItemStack, BlockHitResult and Vec3 imports go. No new test is needed. The existing energy-transfer assertions should pass unchanged, which confirms the helpers build the same structures.